When the second service screen is shown again, for example after leaving and coming back, its two banner pagers misbehave. Pages can go blank or show stale content, and the lists of banner pages keep growing. Each time the screen's view is rebuilt, both pagers should show a clean set of six pages with nothing left over from before.

Right now initViewPager appends six SecondServiceBnnerFragment instances to mFragments without clearing it first. Both MyPagerAdapter instances are also built on the activity's support FragmentManager. If the fragment's view is recreated while the fragment object survives, mFragments keeps its old entries and gains six more. The child pages also end up attached to the activity's manager rather than nested under this fragment. That manager may still hold the old page fragments by tag, so it hands back stale instances or shows empty pages.

My fix is to clear mFragments and sFragments at the top of initViewPager and to pass getChildFragmentManager() to both adapters, which is the correct owner for pages nested in a fragment. I need to check where sFragments is filled. If it is filled before initViewPager runs, clearing it there would empty it, so the order needs a look. The data list's comment assumes sFragments holds six entries. A test should recreate the view and assert that both adapters report six pages, with content showing.